The check history screen's list goes wrong once more than one page is involved. New rows are announced to the list only after a delay, and always as if the whole list had just been inserted at the top, so loading a second page or refreshing can leave the screen out of step with the data. Pull-to-refresh also empties the data without telling the list. After one cycle has shown its last page, picking another cycle never loads further pages. Rows on screen should always match the data, and each cycle should page fully.

When a page arrives, the screen's callback appends it to `list` and then posts a `Handler` runnable that, 500 ms later, calls `adapter.notifyItemRangeInserted(0, list.size())`. That is wrong in two ways. For page two and later it claims every row, old ones included, was inserted at position 0, so the adapter's idea of its size drifts from the real list. During the delay the RecyclerView can lay out against a list that changed without any notification. Any exception is printed and swallowed, which hides the inconsistency. The refresh listener calls `list.clear()` and never notifies, so the list shrinks while the adapter still believes the old rows are there.

I will record `positionStart = list.size()` before `addAll`, then notify right away with exactly the size of the new page. That keeps every notification matched to the data as it is at that moment, and it lets the `Handler` import go. The delay looks like a workaround for the crashes the wrong range caused, so I drop it rather than tune it. The refresh path gets `adapter.notifyDataSetChanged()` after the clear, which is what the cycle picker already does. The cycle picker also needs `refreshLayout.setNoMoreData(false)`. The no-more-data flag is probably set when a cycle's last page arrives, and that spot still needs a look. Once that flag is set, load-more stays off for every later cycle. The pending-check list screen has a delayed notify too (100 ms, though with the right range) and the same tab reset, so it gets the same treatment.

A test should register an adapter observer that counts the rows it has been told about. After scrolling to the end to fetch the next page, that count must equal the adapter's item count. After reaching a cycle's last page and then picking another cycle, scrolling to the end must request and show that cycle's next page.